Our SDK code still calls the logger through its terse short methods such as AdLog.d and AdLog.i, while the logging API is moving to descriptive method names like debug and info. The splash mini-window manager and the ad views need to use the descriptive names, so that all callers are consistent and the code keeps compiling when the short aliases are retired.

In the splash mini-window manager, every log call goes through AdLog.d. That covers the animation-end callback (both the "animationEnd" and "animationEnd11111" messages), the point where the listener is attached with "setMinWindowListener", and the listener's onMinWindowPlayFinish and onMinWindowStart. The wider effort renames the logger entry points to debug and info. This file has no logic that depends on the method name, so the fix is a straight rename to AdLog.debug, keeping the tag and message text exactly as they are. I am deliberately not tidying the odd "animationEnd11111" string or merging messages. Keeping the output identical means anyone filtering logs by those strings sees no difference, and the change stays purely mechanical.

Other callers change at the same time. TtSplashAd moves to AdLog.debug and AdLog.info and also picks up the new util.display and report package paths. The express and UM ad views switch to AdLog.debug as well. TtSplashAd still calls the platform Log.d directly in one place; that is android.util.Log rather than AdLog, so the rename does not apply to it. I still need to grep the remaining modules for leftover AdLog.d and AdLog.i calls before the old names can be dropped. Compilation is the main check. A test could stub the log sink and assert that the same tag and messages are emitted at debug level.